The timecard exception bean is named KMException, which is an unclear, legacy-style name. Its nested tag enum is called Xml, and its parsing entry points are named pullSummaryXML and pullCountXML. Rename the bean and its members to descriptive names so callers across timecard and approval code read clearly. Parsing behaviour must not change.

In Punch, the exceptions field, the lazily-creating getExceptions, and addException are all typed on KMException. The Exceptions tag enum points its EXCEPTION constant at KMException.Xml.Exception. The same type appears in TimecardRow, TimesheetItem, TCApproval and PunchExceptionList, and PunchExceptionList and TCApproval also call KMException.pullSummaryXML and pullCountXML. So renaming the class alone is not enough. Every import, generic parameter, StartEndListener type argument and static parse call has to move with it, along with the nested enum reference used for tag lookup.

I am doing a straight rename rather than adding a subclass or alias. Keeping both names would leave two spellings of one concept in the code. In Punch the logic stays the same: getExceptions still builds the ArrayList on first call, and addException still goes through the getter. Other renames ride along, such as Id to IdValue and Paycode.pullXML to parsePaycode, so I still need to grep for leftover references. The check is that the project compiles. Tests that parse punch and row exceptions should give the same lists and locations as before.